The result overview fragment that shows the balance view and the product recommendation button is hard to read and maintain. Many of its locals have placeholder names that say nothing about what they hold, such as keyboard-mash strings and single letters, in the code that sorts scores, builds the balance flags and decodes the stored left and right balance values into labels. Before anyone changes that decoding, the code should say what each value means. The screen must look and behave exactly as it does today: same labels, flags, angles, ordering and navigation.

The fragment is full of locals whose names carry no meaning. The sorting helper gathers each entry's numner into tmp_dddd, sorts it, reverses it when the_is_out is set, copies it into desc, and then matches values back to entries in tmp_rttt. set_balance_view builds a two-by-four boolean grid called tmp. It then decodes the stored right and left balance values using asdfasdf for the label table, asdf for the comma-joined digit string, the_long for the truncated value's length, qqqq for the split pieces and q1 to q4 for the parsed digits. The touch handler's recommendation Intent is called tt, and cal_balance_view declares its string array as null and assigns it on the next line. None of this is wrong. It just hides what each step is for, and the nearby comments have to do that work instead.

I want a rename-only pass. Each name should describe its contents: sorted_numbers and sorted_entries for the sorting helper, weight_flags for the boolean grid, balance_labels, digits, digit_count, digit_strings and digit1 to digit4 for the decoding, and intent for the Intent. I also fold the null-then-assign array into one declaration. I could restructure instead, for example by pulling the duplicated right and left decoding into a helper or replacing the length cascade with a loop over characters. The repetition invites that, but it would change control flow in code whose edge cases are subtle. Keeping this step purely mechanical means a reviewer can confirm equivalence by reading it, and any restructuring can come later on top of readable names.

Some aliasing has to survive exactly. weight_flags is stored into the field balance_view_teamp_boolean, and the decoding then overwrites rows 0 and 1 of that field, so the local and the field remain the same array. digits, digit_count, digit_strings and digit1 to digit4 are reused for the left value just as the old names were, and they are reassigned rather than redeclared. The left digit_count assignment keeps its odd indentation, which is harmless. The comment above the label lookup names the label table, so it has to follow the rename or it will point at a name that no longer exists.

Name collisions need a check. Inside the touch listener, a local named intent could shadow an enclosing variable or field with the same name, which would probably compile but confuse readers, so I should confirm nothing else in that scope uses it. The same goes for digits and the others inside set_balance_view. Those are plain method locals, and the compiler will catch any real clash.

None of the runtime behaviour changes. The decoding still truncates the stored value to an int, still pads to four digits, and still indexes the label table directly by digit. The sort still goes ascending, is optionally reversed, and is walked from the end. This tidying fits with the similar cleanup elsewhere, where unused locals and redundant casts are going away in neighbouring result fragments.

A test should pin down the current output rather than any new behaviour. For a stored right value like 213 and a left value like 1, it should check the four labels and flags in each row and the resulting angle. For the sorting helper, it should check the order it returns with the_is_out true and false, including duplicate numner values, where each entry is taken only once because of is_selected. Tapping the recommendation button should still launch Product_RecommendationActivity.